Some API endpoints return plain text or raw strings instead of JSON. The shared API client can only turn responses into Gson-parsed objects, so these calls fail or can't be declared as returning a String. Calls need to read such bodies as plain strings while JSON endpoints keep working unchanged.

APIClient builds one Retrofit instance with a base URL, an OkHttp client using CustomInterceptor and a logging interceptor, and only GsonConverterFactory. Gson tries to handle every body type, including String, so a non-JSON body declared as String probably fails to parse rather than coming through as raw text. What's missing is a converter that handles plain-text bodies when a service method is declared with a String return type.

Retrofit tries converter factories in registration order. Gson claims every type, so ScalarsConverterFactory has to be added before it. Scalars only handles String, primitives and their boxed forms, so typed model responses still fall through to Gson. One side effect is that String results now come back raw rather than Gson-decoded. Any endpoint that depends on a JSON-quoted string probably needs a look. The Gradle file also needs the converter-scalars dependency at a version that matches Retrofit. A test should check that a String-typed call returns the raw body text and that a model-typed call still deserializes through Gson.